The report-person menu still expects the old per-message line type, while the rest of the chat screen (action menu, selection reset, send worker, refresh job) now passes a different entry type around. The menu needs to accept that same entry so that reporting a sender keeps working.

ReportPersonMenu stores its `contact` as a MessageLine, both in the public field and in the constructor parameter. Its neighbours are moving to ChatEntry. That includes MessageActionsMenu, which probably builds this menu when the Report item is chosen, and it now holds its `message` as a ChatEntry. If ReportPersonMenu keeps the old type, the values handed to it no longer match. So I am changing the field and the constructor parameter to ChatEntry and leaving the other fields and the assignment order as they are. Keeping a converter back to MessageLine would only keep two types alive for the same data.

The rest of the menu body still needs a look. Anything it reads from `contact` must exist on ChatEntry. MessageActionsMenu now gates Reply and Report on `describe()` rather than `sender()`. If this menu reads `sender()` for the reported address, I must check that the member still exists and means the same thing.

A test should build the menu from an entry taken from the chat list and check two things: the report flow opens, and it sees the expected contact.